When I open an existing address to edit it, the form loses data. The detail-address field is blank, and saving without touching the region or the default toggle probably sends empty region codes and a wrong default flag. Editing should start from the saved address, as it is.

When addressData is present, the activity formats province_id, city_id and district_id with RegionUtils.formatRegionId. It looks up the names and writes province + city + district into regionText. It never sets provinceCode, cityCode or districtCode from those formatted ids, and it never fills detailAddressEdit. The default switch is checked from is_default, but the comment says that happens before the listener is attached, so onDefaultChanged never runs and defaultFlag keeps whatever value it started with. Those fields are probably what the save path reads, so an untouched edit saves incomplete data.

Inside each successful lookup block I'll set the matching code to the formatted regionCode, next to the name, so a code is stored only when its name resolved. For the detail text, full_address is the only source I have. I'll strip the joined region prefix with removePrefix; if the prefix doesn't match, the full string stays, which is acceptable. I'll set defaultFlag straight from is_default rather than moving the listener. A test should open an existing address, save it unchanged, and check that the codes, the detail text and the default flag all round-trip.